The flight details screen declares its box measure policy local with a project-specific policy type. It should use Compose's standard MeasurePolicy type instead, so the screen matches the other composables being moved onto the standard Compose layout types and stays consistent across the codebase.

In the flight details composable, right after EffectLauncher.launch, the result of BoxMeasurer.rememberBoxMeasurePolicy(TopArrangement.START, ZeroLayoutRegistry.TOP, composer2, 0) is stored in a local declared as BoxMeasurePolicy. Sibling composables are being retyped the same way: most of their measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, and alignment locals become Alignment or Alignment.Vertical. This file only needs the MeasurePolicy half. I'll change the local's declared type and add the MeasurePolicy import. The call, its arguments, and how boxMeasurePolicy is used further down the file stay as they are.

This probably relies on rememberBoxMeasurePolicy returning something assignable to MeasurePolicy. I still need to check its signature, and check whether any later use of boxMeasurePolicy calls a member that exists only on BoxMeasurePolicy. If the file then compiles, it matches the other files. Behaviour should not change, so an existing test that renders the details screen's layout is enough to check it.